The schedule screen's view model works, but it is very hard to read or change. Its reactive chain and its view-state updates go through short, unclear member names such as p, x, z, m and e, and a disposable type b_2 from a package q9. Nobody can tell at a glance what each step does. I want the view model written against the normal, readable RxJava and LiveData API, in line with the other view models being cleaned up. The behaviour must stay exactly the same: how settings and account data are combined, which view-state fields get set, and how errors from selecting today reach the screen.

Today the init block subscribes to scheduleInteractor.observeSettings(). It stores each emission in settingsModel, then maps to accountInteractor.model turned into an observable, and stores that result in accountModel. After that it switches threads with schedulersIoToUi and calls updateViewState. The result is kept in settingsDisposable. updateViewState pushes filterEnabled, filterActivated, scheduleViewType, date and editEnabled into viewState. The select-today path calls scheduleInteractor.selectDay with today's date without time and sends any error to viewState.error. Most of these steps are spelled with an opaque name like p, x, z, m or e, and the field type is b_2. The logic is fine. The problem is only that the code cannot be reviewed.

I'm mapping each call to its plain name. Side-effect steps become doOnNext and the error hook becomes doOnError. The map to the account source becomes flatMap with toObservable, and the field type becomes Disposable. The LiveData updates become assignments to value. I keep flatMap rather than switching to switchMap, even though the comment talks about each emission "switching" to the account model. Changing the operator would change behaviour, and this work is meant to be a rename only. I use value rather than postValue because updateViewState runs after schedulersIoToUi, so it is probably already on the UI thread. The accountModel write happens before the thread switch, which is the same ordering as now. The filterActivated rule stays exactly as it is: enabled and a non-empty staffIds.

The same treatment goes into the sibling view models: the main one, the base chooser and the appointment editor. There are also extension helpers such as subscribeWithDisposable that I only reuse. A test should pin down a few things. filterActivated is true only when the filter is enabled and has staff ids. editEnabled is the inverse of the selected unit's readOnly flag. date and scheduleViewType mirror the settings. An error from selectDay ends up in viewState.error. onCleared probably still disposes settingsDisposable, which needs a look.